When I follow or unfollow someone from the fans list on my own profile, it is unclear whether that user's profile then shows the right fan count. Nothing checks that a follow made from the list reaches the followed user's profile. The wanted outcome: after toggling follow on a row in the fans list, opening that person's profile shows their follower count moved by one in the matching direction. Toggling back restores the original count. This matters because a stale or cached count would mislead users about who follows whom.

Today the profile tests cover things like hiding the private-message button on your own profile and the avatar flow. Nothing goes from the fans list, reached by tapping the fans area on your own profile, into another user's profile. The fans list is a ListenActivity with a follow toggle on each row. The profile reads its count from the userinfo endpoint. I want one test that walks the real navigation. It logs in as zhangsan, opens profile 3, taps the fans area, builds the started ListenActivity, and waits for 王小五's row. It reads the baseline "follower" value for uid 5 from the server, then checks that the profile opened from that row shows it.

To open a profile from a row, I reuse the row lookup in ListenActivityTest, which must become package-visible instead of private. I click the row through the ListView at its index plus getFirstVisiblePosition, take the "uid" extra from the started intent, and build the profile from it. A small helper waits until the fans TextView shows a given count. I use Await throughout because loading is asynchronous.

The test must not assume the row starts unfollowed. I record the follow button's text first. If it reads 已关注, the expected change is minus one; otherwise it is plus one. After each click I wait for the label to change before opening the profile, so I am not racing the request. Clicking again must restore both the label and the original count. That also leaves the shared server state as it was for other tests. Each check opens a fresh profile, so the test pins down that the count comes from the server and not from stale screen state.